The view lookups in the dua list adapter and across the app's activities still cast each `findViewById` result to its widget type, even though the method is now generic and infers the type. This clutters the code and produces redundant-cast warnings. The casts should go without changing any runtime behaviour, so the code reads cleanly and builds without those warnings.

In `DuaAdapter.getView` the row's arabic, transliteration and translation `TextView`s are fetched with `convertView.findViewById` and each result is explicitly cast to `TextView`. Since `findViewById` is generic, the cast is redundant because the target type is inferred from the assignment. Dropping it keeps the same lookups and the same runtime type check at assignment, so typeface, size, padding, colour, text and visibility handling stay exactly as they are. I could suppress the lint warning instead, but that leaves noise in every activity for no gain.

Other files get the same cleanup: `SettingsActivity`, `BenefitsActivity`, `AboutActivity`, `SplashActivity`, `IndexActivity` and `MainDuaActivity`. While there, I remove a redundant `Integer.valueOf` around `Integer.parseInt`, the `(int)` casts on `fontSize.get(...)`, and an array allocation that is overwritten right away. There is no behaviour change to test. A build with lint, plus a quick run through the list and settings screens, should be enough.